The member list in the participant picker resolves its shared view model and its lifecycle owner through its own lookup helpers, unlike the other participant lists. When there are no members, or the data is missing, it shows a bare placeholder row with no text. I want every participant list to share the same activity-scoped view model and observe on the same owner, so selections stay in sync across pages. An empty or missing member list should show a proper empty state reading "暂无成员" so users know the list is empty rather than broken.

Right now `RecyclerParticipantBinder` builds its `ParticipantViewModel` from `recyclerView.findViewModelStoreOwner()` and hooks the select-state LiveData of each `MemberItem` and of the `SelectAllItemData` to whatever `recyclerView.findHolder()` returns. If that returns null, nothing is observed. The sibling presenter and list controller each use yet another helper (`findActivity()`, `findLifecycleOwner()`, `viewModelStoreOwner()`). If these helpers resolve different owners, one page can end up with a different view-model instance from the others, and selection changes then fail to reach the rest of the picker. The placeholder shown for a null or empty member list is also blank.

I'll route this binder through `ActivityUtils.findActivity(recyclerView)` for the view model and `ActivityUtils.getLifecycleOwner(recyclerView)` for observing, matching what the presenter and controller are moving to. That ties everything to the hosting activity. `getLifecycleOwner` probably returns a non-null owner, because the result is passed straight into `removeObservers` and `observe`, so the null-guard goes away. I still need to check that the view is attached to an activity context whenever `buildItems` runs. The existing remove-then-observe order stays, so repeated rebuilds don't stack callbacks.

Both empty paths, a null `members` and an empty mapped list, switch to `EmptyStateData(desc = "暂无成员")`, the same text the presenter uses. The list adapter probably needs a look to make sure it renders that type. A test should pin down three things: null and empty input each produce exactly one empty-state item, a non-empty list puts the select-all row at index 0, and toggling a member reaches the activity-scoped view model.